WaitTracker does not build against the current Kotlin side of the libtorrent package. It reads DiskFailure's heard time as a bare field, and its sample-pruning call to removeAll does not resolve cleanly. The tracker needs to compile and keep its present behaviour: prune old samples and pick the earliest disk failure heard since the time marks. Other code that binds a target from this selection depends on it.

WaitTracker is Java code that talks to Kotlin classes. It reads `diskFailure.heardAtMs` directly in two places: the filter that keeps failures heard at or after `sinceUs`, and the loop that finds the earliest of them. A Kotlin property is exposed to Java through a getter, and its backing field is probably private, so the right access is `getHeardAtMs()`. The same kind of access shows up elsewhere in the package, for example `limiter.torrent` becoming `getTorrent()` in ThroughputTracker, so I'm fixing WaitTracker the same way. The pruning call passes a `ResumeFilter` to `CollectionsKt.removeAll`, which has several overloads. Some take a predicate and some take another collection or array. The call probably fails to resolve, or is ambiguous, because of how `ResumeFilter` is typed. Casting it to `Function1` selects the predicate overload and makes the intent explicit. That is less intrusive than changing the declaration of `ResumeFilter`, which other callers may rely on.

The behaviour should not change. The getter returns the same value, and pruning still drops samples older than the maximum of `timeUs`, `firstTimeUs` and `urgentTimeUs`. A test should confirm several things. Only failures with `heardAtMs >= sinceUs` qualify, including one exactly at `sinceUs`. The earliest one is chosen, and because the comparison is a strict `>`, the first one encountered wins a tie. When no failure qualifies, none is selected. Remaining uses of bare Kotlin fields in the package still need a look.